The playlist manager gets several edge cases wrong. A cancel request that arrives while a playlist is being saved still aborts the loader. When expansion is cancelled, the code goes on past the cancellation. AudioService is told about the old playlist, not the expanded one. A load that fails quietly leaves no error status. Each case should leave an accurate status and not disturb a save in progress.

When ACTION_CANCEL_PLAYLIST_ACTION arrives, the manager sets cancelled and forces loader.cancelMode to CANCEL, whatever the status. If the status is SAVING, that aborts a write partway through. I'll guard it with status != PlaylistStatus.SAVING. The cancelled flag is still set in that case, so the later cancellation reporting probably still needs a look. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but it falls through instead of leaving. It needs an early return so that nothing later can overwrite that status. On success, AudioService.onPlaylistExpanded is given playlist, which is the input, when the consumer should get result, the expanded playlist.

In the load path, when the loader ends without a result and without throwing, the status is never updated. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. A status check is cleaner than wrapping failures in exceptions, because the loader already exposes hasFailed. The sibling manager classes have the same bugs and need the same fixes. Tests should cover four things. A cancel sent during SAVING leaves cancelMode unchanged. A cancelled expansion ends in CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded object. A failed load reports ERROR_LOADING.